Several list adapters build their sticky-header ids by copying the same Calendar arithmetic, turning year, month and day into one number per calendar day. The copies drift apart in casts and int/long handling. All adapters should group items by day in one consistent way.

In FileGroupAdapter.getHeaderId I parse the receipt time with DateUtils.parseServerUtcWithoutMSDate. I then take Calendar.getInstance() in the device's default zone and return year * 10000L + month * 100 + day, where month is zero-based. CdwFileListAdapter, DirectDebitsListAdapter and TransactionsByDateAdapter each repeat this code with small differences. TransactionsByDateAdapter does the arithmetic in int, and the comment in CdwFileListAdapter repeats the worked example. Keeping four copies in step is the real problem.

I will add one static DateUtils.dayId(Date) that keeps the existing formula, the zero-based month and the default time zone. That way the header ids do not change. Fixing the zero-based month would alter every id, and that is a separate decision. Every adapter will call the helper, and I will drop the Calendar imports. In TransactionsByDateAdapter the local becomes a long so that the long returned by dayId still fits. A test should check that 15 March 2021 gives 20210215, and that two times on the same local day give the same id.